The doctor adapters and their activities still name list items and responses "bp_data" and "mbpListEntity". These names seem copied from unrelated code and mislead anyone reading the doctor screens. Rename them to reflect doctor data, with no change in behaviour.

In MyDoctorMoreBaseAdapter.getView, the current item from mInfos is held in a local called bp_data and passed straight to paddingData. The name suggests a different domain, although the type is DoctorMoreListEntity.Data.Lists. The same leftover pattern appears elsewhere. MyDoctorBaseAdapter holds a DoctorListEntity.Data.ListKS in bp_data. The handlers in DoctorMoreBaseActivity, DoctorBaseFragmentActivity and FirstChatBaseFragmentActivity cast msg.obj into mbpListEntity. I rename these across the doctor screens in one pass so the names stay consistent.

Each variable is local and used only within its method or handler, so a plain rename is enough. In this adapter I use "data". The activities get dmListEntity for the more-list and dcListEntity for the doctor list, which keeps the two entity types apart. I leave the convertView recycling and the existing comments alone. Nothing observable changes, so no new test is needed. A compile and a quick scroll through both lists should confirm that nothing broke.